The sign-in screen still depends on the old in-app and sylib copies of the web API exceptions and of the certificate-error helpers. The rest of the sign-in flow, meaning the view model and the web login fragment, is moving to the shared sylibx libraries. Until this screen follows, it will not compile against them. The screen has to keep behaving as it does now. Re-authentication still pre-fills the address and account. Trusting a certificate still retries sign-in, and declining it still leaves the user on the form.

Right now SignInFragment imports WebApiErrorCode and WebApiException from the app's own webapi package. It takes the certificate exceptions and CertificateUtil from the sylib sycertificatemanager package. The re-authentication arguments set viewModel.reAuthenticating. The certificate error handler passes an anonymous CertificateUtil.CallBack with trust, unTrust and expire overrides, and both unTrust and expire do nothing. The view model is moving these imports to sylibx, and WebLoginFragment is switching to AbstractCertificateUtil.CallBack and isReAuthenticating. This fragment is the part that still has to follow.

The fix is to switch the imports. The two exceptions move to sylibx.webapi.throwable. The certificate exceptions and CertificateUtil move to sylibx.sycertificatemanager, and I also import AbstractCertificateUtil. In sylibx the callback interface is probably declared on AbstractCertificateUtil. The helper is still called as CertificateUtil.handleCertificateError, so the object has to implement AbstractCertificateUtil.CallBack. The new interface probably has no expire method. That override went to an empty no-op anyway, so dropping it loses no behaviour. I need to confirm the interface really has no expire before I remove it, or the object will not compile. The flag is renamed from reAuthenticating to isReAuthenticating to match the view model property.

I will not keep a local adapter around the old CallBack. The rest of the module is moving to sylibx, and two parallel certificate paths would only drift apart. A test should check three things: re-auth arguments set address, account and isReAuthenticating; trust() re-clicks sign-in; unTrust() leaves the form untouched. The WebApiException handling paths also need a look, because their error codes now come from sylibx.